With resend turned on, a message that fails because the link drops mid-send is not delivered correctly after reconnecting. It should be kept across the drop and sent once on the new connection, encrypted exactly once, ahead of newer messages. Messages queued behind it may go with the dead link. TCP clients and UDP senders both need this.

When GmtClient has doResend set and an encrypt listener attached, a failed send is probably retried right away in the same pass. That retry also fails once the link is down. Two things can then go wrong. The held message may be thrown away when the disconnect clears the send queue. Or the already-encrypted bytes may be kept and passed through getByteArray again, so the peer gets "EEA" instead of "EA". I still need to read the send loop to see which happens. Either way, I want to keep the original plaintext message as the pending resend and encrypt it only at the moment it actually goes out. I don't want to cache the ciphertext, which would tie it to a link that no longer exists. The pending message should survive the queue being emptied on disconnect, and it should go out before anything queued after reconnecting.

The test needs a deterministic drop. The Encrypt listener blocks on "X" until a gate opens, so that "A" and "B" queue up behind it. It then disconnects on the first encryption of "A". After that, the peer should read only "EX", and the client should report disconnected with getSendQCount at zero. After reconnecting and sending "C", the peer should read "EA" and then "EC". GmtUDPSocket needs the same fix and the same test.